In the multi-choose product picker, the running total of selected items loses the cents. When an item is checked or unchecked, the total sums each selected item's unit price, but the fractional part of every price is dropped. Prices like 12.5 show the wrong total. The total should keep fractional prices so the amount the user sees is correct.

In MulitChooseProductsFragment, both the uncheck path and the check path update the chosen set and list, refresh the count text, and then rebuild the total from getChosenList(). The accumulator totalMoney is declared as an int, while each stock bean's price comes from Float.valueOf(getUnitprice()). Compound assignment narrows the result silently, so after each added price the running sum is cut back to a whole number. For example, 30, 30 and 12.5 would give 72, not 72.5. The fix is to make the accumulator a float in both handlers. Recomputing the whole list on every tap is fine, so I keep it rather than adding or subtracting one price.

The sibling fragments (the sale product and card pickers and the multi-choose cards picker) have the same int accumulators and are changing the same way, and their comments stop describing truncation. What still needs a look is how totalMoney is displayed after the loop. Code written for an int may now print "72.5" or "55.0", so the formatting may need attention. A test should select prices 30, 30 and 12.5 and check the total is 72.5, then uncheck one and check the total is rebuilt correctly.